Several UI tests each carry their own copy of the loop that taps "<" or ">" on a MaterialCalendarView until it reaches a given month. The copies differ slightly in what they compare against. I want one shared way to page a calendar to a month, so the tests stay consistent and simpler to maintain.

In LeaveAppRulesTest, the loop compares the calendar's current date with CalendarDay.from(2026, 2, 1). It decides direction by checking whether the current date is after the target day, the 3rd, and sleeps 300 on the host between taps. LeaveSteps has near-identical loops in the leave-application step, in tapEnquiryDay and in showDecember2026. EmpAttendanceResultTest has another. Some compare against the target day and some against the first of the month. Because the current date is always a month's first, comparing with the target day or with its month's first chooses the same direction, so the copies all behave alike. They are simply duplicated.

I'll pull the loop into a public static LeaveSteps.pageTo(steps, calendar, year, month), always comparing against the first of the month. Keeping showDecember2026 as a thin wrapper suits EmpAttendanceResultTest. Each caller keeps its own post-paging wait, and the tap on day 3 in LeaveAppRulesTest is unchanged. The existing tests are what pin this down: they should still land on the right month and tap the same days.